An inquiry can carry only its title, subtitle and questions. It has nowhere to hold patient information entries or diagnostic photos. Inquiries need to be able to include both kinds of data so that screens and the server exchange can show and send them together with the questions.

InquiryBean is a plain Serializable holder with fields such as inquiryId, title, subTitle and a subjects list of BaseQuestion, each with a getter and setter. It has no place for patient details or photos. So any screen that edits or previews an inquiry with that data has nothing on the bean to read from or write to. I'm adding two list fields, one of PatientInfo and one of PicInfo, with plain accessors that match the existing ones. That keeps the bean's style, and serializers and JSON mappers probably pick the fields up by name. PatientInfo and PicInfo need to be Serializable too, otherwise serializing the bean fails. That still needs a check.

Unlike subjects, I'm leaving these lists uninitialized, so they are null until something sets them. Callers have to null-check them or treat null as empty. A test should round-trip a bean with both lists set and check the lists come back intact. It should also check that a bean without them still works, with the getters returning null.